The DAO for video categories is written against a base class whose type and hook methods have terse, unclear names (a, b, c, d, plus the Property and config types). Nobody can tell which hook does binding, reading, key handling or entity attachment, and it does not line up with the standard greenDAO AbstractDao the rest of the data layer is moving to. It also calls category accessors (getTitle, getPosition) that no longer match the entity. I want this DAO on greenDAO's AbstractDao, with readable overrides, working against the current VideoCategory accessors, and with table layout and stored data unchanged.

Right now VideoCategoryDao extends b.a.a.a_2<VideoCategory, Long> and takes a b.a.a.b.a_2 config. Its overrides are named only by letter and signature: a(SQLiteStatement, VideoCategory) binds the three columns, b(VideoCategory) attaches the session, c(Cursor, int) reads the key, d(Cursor, int) builds a new entity, a(VideoCategory, long) writes the row id back, a(VideoCategory) returns the key, and a() reports that entities can be updated. The Properties class builds its columns with b.a.a.g_2. Binding also reads entity.getTitle() and entity.getPosition(). The entity now exposes getName and getSortOrder, so those calls are stale.

The fix is to extend de.greenrobot.dao.AbstractDao and take a DaoConfig. Each letter method maps onto the matching greenDAO hook: bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. I could keep the letter names and add comments explaining them, but that would keep us off the library the sibling DAOs (VideoDao, SnowreportPistesLiftsDao) are moving to. Renaming to the real hooks lets @Override check the annotated signatures against AbstractDao, which is the whole point.

AbstractDao also requires the in-place readEntity(Cursor, VideoCategory, int) overload, which this class lacks. I will add it using the same offsets as the constructor-based readEntity: offset+0 to setId, offset+1 to setName, offset+2 to setSortOrder via getInt. Each column is null-checked so a NULL comes back as null, not 0 or an empty string. That check matters most for sort order, because getInt on a NULL column would quietly return 0.

The schema stays the same. TABLENAME remains "VideoCategoryV2". The Properties keep their ordinals, names and column names (Id/_id, Title/TITLE, Position/POSITION), typed as greenDAO's Property. Bind positions 1 to 3, cursor offsets 0 to 2 and property ordinals 0 to 2 must keep agreeing. Only the Java accessor names change, so existing rows and any QueryBuilder code that uses Properties.Title or Properties.Position keep working. The daoSession field is still assigned after super returns, so it is still null while the superclass constructor runs. attachEntity must call super.attachEntity before entity.attachSession(daoSession). Some Javadoc still refers to "b" and "super.b" and should be updated to the new hook names.

Other code has to change with this. VideoCategory needs getName/setName and getSortOrder/setSortOrder, which are probably already renamed. DaoSession and DaoMaster need to build this DAO from a DaoConfig instead of the old config type. Any caller that used the letter-named methods directly, such as readEntity's old name d or key lookups through a, needs to be found and switched. VideoDao refers to categories through ID__VIDEO_CATEGORY, so its relation loading should be checked against the new method names as well.

A test should insert a category with an id, name and sort order, load it back, and compare each field. It should repeat this with a null name and a null sort order to confirm they come back as null. It should confirm that inserting without an id writes the row id into the entity through updateKeyAfterInsert, and that getKey(null) returns null. It should also cover the in-place refresh: change a row directly in the database, reload into an existing entity, and check that the id, name and sort order match. Finally, it should confirm that loaded entities have the session attached.